The Quick test model's shared state still looks up the `spec` and `configure` methods on Swift class symbols through a free-standing `findMethod(symbol, name, place)` helper. It also reads a shared group root's description through an explicit `getTestDescription()` getter call. Both call styles are out of step with how the rest of the Swift symbol code is moving. This code should read idiomatically, with method lookup expressed on the class symbol itself and the description read as a Kotlin property, and its behaviour should stay exactly the same.

In OCQuickTestModelSharedState there are two lookups on a SwiftClassSymbol. One finds the `spec` method when a behaviour class is first seen in myBehaviourClassesSharedNodeChains.compute. The other finds `configure` for every QuickConfiguration inheritor returned by SwiftTypeInheritorsSearch that is a SwiftClassSymbol. Both pass the symbol as the first argument to a top-level `findMethod` with a SwiftPlace. The shared examples map is keyed by `sharedGroupRoot.getTestDescription()`. My plan is to call `findMethod(name, place)` as a member or extension on the symbol instead. Other files change alongside this, so I assume the lookup now lives on the symbol side. I still need to confirm that the old free function is removed or delegates, and that the receiver form resolves to the same implementation. I also switch the getter call to `testDescription`. That needs the root's type to expose it as a property, which a Java getter or a Kotlin val both do.

The semantics must not move. The nullable chain stays the same: a missing `spec` still yields a null code block, and the class is still cached with its entries. In the `configure` path, non-class inheritors and classes without `configure()` are still skipped. The SwiftPlace arguments do not change. Because this is a refactor, the existing Quick test-model tests are the main check. They should still pin down shared examples collected from `configure()`, `itBehavesLike` resolution via `spec`, and the rule that a later shared example with the same description replaces an earlier one.